The app-update download service is fragile when it is started more than once or restarted by the system. A second start can leave an old download-complete receiver registered. A leftover APK with the same name in Downloads can make the new download land under a different name than the installer expects. A restart with no intent can crash the service. Repeated or restarted updates should download cleanly and install the right file.

At present, initDownManager always creates a new DownloadCompleteReceiver and assigns it to the receiver field. If the service is started again while an earlier receiver is still registered, that registration is lost but stays live, so completion can be handled twice and the receiver leaks. The file name is the URL's last path segment, and installApkNew looks for exactly that name, per the existing comment. If a file with that name already sits in public Downloads, DownloadManager probably writes to an altered name and the installer may pick up the stale APK. Separately, onStartCommand calls intent.getStringExtra without checking the intent. A null intent, as on a sticky restart, throws.

My plan is to unregister any existing receiver before replacing it. I also delete any file with the target name before enqueuing, rather than changing how installApkNew finds the file. When the intent is null, I stop this start and return START_NOT_STICKY, since there is no URL to act on. It still needs a check that the receiver field is cleared or unregistered consistently elsewhere, for example in onDestroy, so it is never unregistered twice. Tests should cover a second start that leaves a single registered receiver, a pre-existing APK being replaced, and a null-intent start that stops without crashing.